The autobuyer registry no longer compiles against the analytics logger's listener registration, which now takes a group of event names plus two further arguments. The autobuyers must still react to dimension boost, galaxy, big crunch and eternity resets exactly as before.

In its init block, Autobuyers registers four listeners with AnalyticsLogger.addListener. Each passes a lambda and a single string such as "DIMBOOST_AFTER" or "BIG_CRUNCH_AFTER", and each lambda forwards to onPrestigeEvent with the matching Constants.PrestigeEvent. The registration call now expects an array of event names followed by two more parameters, so these one-string calls no longer match. I am wrapping each name in arrayOf and passing null for the two trailing arguments. What those arguments mean is unclear to me. Passing null probably keeps the earlier behaviour, but I still need to check how addListener treats them.

I could merge the four calls into one listener over all four names. Each name maps to a different PrestigeEvent, though, so that lambda would have to branch on the event, and it is not clear it receives one. Four separate registrations are simpler. The autobuyer state classes are being moved alongside this, from interval, defaultInterval and resetEvent properties to getInterval, getDefaultInterval and getResetEvent functions. DimBoost and Galaxy now convert their default interval with toDouble. A test should fire each of the four after-events and check that onPrestigeEvent runs exactly once with the right PrestigeEvent.